The switch-curriculum guide in the AI reserve fragment is built with a chain of single-letter builder calls, so nobody can tell what it configures without opening the builder. It should read as plain, descriptive calls, and the guide must look and behave exactly as it does now.

Right now the guide is built with a `GuideCaseView.Builder` chain of `Q`, `T`, `R`, `N`, `O`, `S`, `P` and `M`. The arguments show what most of them mean. `Q` takes a centre x, a y offset by `DensityUtils.a(10)`, a width and a height, so it places the focus rectangle. `T` takes the title string. `R` takes `FocusShape.ROUNDED_RECTANGLE`. `N` and `O` take the fade-in and fade-out animations. `S(0)` is the corner radius, and `M` returns the finished guide. I am renaming these to `focusRectAtPosition`, `title`, `focusShape`, `enterAnimation`, `exitAnimation`, `roundRectRadius` and `build`. `P()` stays as it is, because its meaning is still unclear to me. Every argument and the call order stay the same, so behaviour should not change.

This is a rename, not a wrapper, so the names have to match the builder's own renamed methods. That builder change probably lives elsewhere and needs a look. The parent `NormalReserveFragment` uses the same chain and gets the same edit. Other opaque call sites, such as the `ViewTooltip` chains and the tab `setText` calls, are being cleaned up alongside. A compile pins down that no caller still uses an old name. A quick check should confirm the guide still appears over the same rectangle, with its title, a zero-radius rounded shape and both fade animations.